The alarm fire screen passes a bare number as the audio mode, which hides which mode is meant. It also has a redundant cast on the Gson result when loading saved alarms. Both should be cleaned up so the code reads clearly, with no change in behaviour.

When the headset is switched, the code turns off the wired headset, turns the speakerphone on and calls audioManager.setMode(3). The literal 3 is the value of AudioManager.MODE_IN_COMMUNICATION. Using the named constant keeps the same value, so routing behaves exactly as it does now, and the intent becomes clear to readers. Linters will also stop flagging a magic-number argument where a typed constant is expected.

When loading alarms, the JSON from sharedPrefs is parsed with gson.fromJson and a TypeToken for ArrayList<AlarmItem>, then cast to ArrayList<AlarmItem>. The Type overload of fromJson is generic in its return type, so the result can go straight into AlarmItems. The cast is redundant, and dropping it removes an unchecked-cast warning. Nothing at runtime changes, including the case of an empty string in preferences. Since neither edit changes behaviour, no new test is needed, and the build compiling cleanly is enough to confirm it.